PointView has several places that cast the host activity to MainActivity, put it in a throwaway local variable, and call one method on it. The input-dialog click handler also copies the entered text into one variable and then into another that holds the same value. These extra locals add noise to a fragment that is already long. The goal is to tidy these spots so each reads as a single direct call, with no change in behaviour.

In the fragment, the view setup, the screen-change helpers in both branches of the if/else, and qrcodeCheck all follow the same pattern. Each casts getActivity() to MainActivity, stores it in a local named ma, and makes exactly one call: selectBottomTab, changeScreen or startQRCodeScanActivity. The local is never used again. In the dialog's onClick, the EditText's text goes into value, then into code, and only code is passed to sendCode("code", code, "code"). None of these intermediates carries any meaning, so I'm going to inline them.

I'm keeping the casts inline rather than adding a helper that returns a typed MainActivity or adding a null check. That would go beyond a pure cleanup. The existing comment already says a non-MainActivity host makes the cast throw, and inlining keeps that behaviour exactly as it is. A helper might be worth doing later if more call sites appear. For now, a one-line expression at each site changes the least.

The edge cases stay the same. getActivity() is evaluated at the same moment, the cast fails the same way with another host, and a null activity still fails at the call. sendCode gets the same string. No other file needs to change. No new test is needed. The existing behaviour worth checking is that the home tab still gets selected, changeScreen still receives the same args bundle, and a code typed into the dialog still reaches sendCode unchanged.